On the packing station, reprinting a different pallet by its code ("RPALETE" followed by a pallet barcode) rebuilds that pallet from the server and makes it the last pallet. But the station still keeps the box list of the pallet that was closed before it. A later reprint of the "last pallet" can then show the old pallet's boxes under the new pallet's code. After reprinting another pallet, the station should hold no box list for it rather than another pallet's. The behaviour should be covered by a test of the packing station.

In ImprimirPalete, when a reprint carries a pallet barcode (cbPalete not null), the code fetches the last assembly with that serial through getUltimaMontagemComSerial. It builds one label into etiquetasPaletes and assigns it to main.ultimoPalete, so that a later reprint with no barcode prints it again. It never touches main.ultimoPaleteProdutos. That field is probably filled when a pallet is closed, from the boxes that went onto it, and here it keeps the previous pallet's boxes. The result is a mismatched pair: ultimoPalete describes PL1601000 while ultimoPaleteProdutos still lists CX1601001 from PL1601001.

One option is to rebuild the box list from the server as well. That branch, though, only has the assembly for the serial and builds a single pallet label. I would need a second lookup I am not sure exists, and its shape would differ from what closing a pallet stores. The smaller, honest fix is to clear ultimoPaleteProdutos to null in the same place ultimoPalete is replaced, and to extend the comment there to say the rebuilt pallet has no product list. Whatever reads ultimoPaleteProdutos later needs a look to confirm it tolerates null. Closing a pallet probably already allows for a missing list, but I should check the no-barcode reprint path before relying on that. The cbPalete == null path is left as it is, because it reprints the pallet that actually owns the stored boxes.

In PostosTest, the test opens PostoEmbalagemAct and closes a box. It reads FPALETE and confirms the supervisor prompt as admin/admin, then answers the barcode prompt with PL1601001 and the read-back with PL1601001CX1601001. That leaves a real box list behind. Next it reads "RPALETE PL1601000" and confirms the supervisor again. It asserts two things. First, the first label of embalagem.ultimoPalete has barcode PL1601000. Second, ultimoPaleteProdutos is null, which is the regression this fix targets. It ends with fecharSemErros. Both reads go through Telas.naEdt, since the fields live on the Swing side.

Both flows need the supervisor confirmation, so I move it into a small private helper. The helper finds SolicitaSupervisorMain in the next modal, writes the operator and password fields, and clicks jbtnOk through TelasModais.depois. This needs imports for assertNull and SolicitaSupervisorMain. The test depends on the test server returning an assembly for PL1601000, so I should check the fixture data before trusting the first assertion.